The reading-style dialog and several list screens call helpers with names that say nothing, such as a one-letter `Y` on adapters and `e_2.c`/`e_2.a` on views, and the bookstore adapters configure their grid layouts through similarly unclear calls. Nobody can tell what these lines do without tracing them, so theming and list code is hard to review or change safely. The code should use the real, descriptively named APIs of the libraries it already depends on. What users see on screen, including colours, lists and grid spacing, must stay exactly the same.

In the style dialog, the colour refresh routes through `e_2.c(view, color)` and `e_2.a(view, color)`. From how they are used, `c` probably sets a text colour: it is applied to `nbTextSize` and to `tvAnim` with grey or dark values. `a` probably sets a background colour, since it takes `buttonColor` on the add and decrease buttons. The adapters holding theme styles, line spacings and page-animation options are filled with `Y(list)`, which probably replaces the adapter's data. None of these names tells a reader what happens, and the same unclear `Y` appears in the local files fragment, the chapter purchase, book detail, end-recommend and chapter list screens.

I'm replacing them with the library's own readable members. Anko's `textColor` and `backgroundColor` extension properties state the intent directly, and `setList` is the adapter method `Y` probably corresponds to. I'm choosing these over writing new local wrappers because the code already depends on these libraries. A wrapper would just add a third name for the same thing. I could also call `setTextColor`/`setBackgroundColor` directly, as the dialog already does for `backgroundLayout` and for `tvAnim`'s background. Either way works, but the Anko properties keep each assignment short. One catch is that a local `val backgroundColor` string already exists in the refresh method. I need to be sure that `nbTextSizeAdd.backgroundColor` resolves to the view property and not the local. It should, because it is qualified by the receiver.

The store adapters change in the same way. Their `c()` override becomes `onCreateLayoutHelper(): LayoutHelper`, and `g_2(n)` with `x`, `y`, `T`, `X`, `L`, `U`, `S`, `W` becomes `GridLayoutHelper(n)` with `setPaddingLeft`, `setPaddingRight`, `setHGap`, `setVGap`, `setBgColor`, `setIgnoreExtra`, `setAutoExpand` and `setSpanSizeLookup`. The mapping has to match exactly, or paddings and gaps swap silently. `BookAdapter3Callback` must also still fit as a span-size lookup. Other files using the same helpers probably need the same treatment, so I should search the project for any remaining callers.

Behaviour is meant to be identical, so the checks are visual. Existing conditions stay as they are: the local fragment still only sets the list when `files` is non-empty. A test should pin down that, in the branch where the stroke colour is set to `#00000000`, the selected page-animation item gets the `#0D0C0A` text and `#50FFFFFF` background, and unselected ones get `#BFBFBF`. The size buttons should get `buttonColor` backgrounds. Each adapter should hold the list it was given. The grid helpers should report the intended span count, paddings and gaps.